The dashed-region registration test looks up and casts the countries spinner twice, once to select an entry and again to check the selected country. This is repetitive and noisy. The test should hold the spinner once and reuse it, so it reads cleanly and keeps asserting the same behaviour.

In numberFromADashedRegionIsSentToItsDigits, the test calls entry.findViewById(R.id.countries_spinner) and wraps it in a (Spinner) cast at two points. The first selects position 222. The second reads getSelectedItem() after the send button is clicked. Both refer to the same view in the same activity. I'll assign it once to a local Spinner variable, countries, and let the generic findViewById infer the type so the cast is no longer needed. This matches the cleanup going on in the other test classes, such as AlertListTest using startServer() in place of hand-built server setup.

The local variable is read after performClick and after Start.await. That is fine as long as the lookup keeps returning the same view, which it does. The test's meaning doesn't change. It still checks that "United States +1" stays selected and that the outbox for 16502530000 holds one message. Nothing else in this method needs to change.